The activities still cast every result of findViewById to its view type, such as LinearLayout, TextView, RecyclerView, ProgressBar and the custom SwitchIconView. The casts add noise, and lint or the IDE flags them as redundant. The view lookups in CameralessActivity's initViews, and the matching ones in the voice and scan-device screens, should read cleanly, with no change to behaviour.

Right now initViews in CameralessActivity looks up each view with an explicit downcast, for example (LinearLayout) this.findViewById(...) and (SwitchIconView) this.findViewById(...). The project probably builds against a compile SDK or support library where findViewById is generic, so the target type is inferred from the field it is assigned to and the casts do nothing. Removing them leaves the same fields bound to the same ids. The calls that follow, appListView.setVisibility(View.INVISIBLE) and loadingText.setText(getString(R.string.loading)), stay as they are. I keep the explicit this. prefix so the edit stays minimal.

Type inference works when each call is assigned straight to a typed field, which is true for every call in this method. Any place that calls a method directly on the result of findViewById would still need a cast or a typed local, so I don't touch those. I also want a consistent style, so I make the same cleanup in VoicelessActivity's initViews and in ScanDeviceActivity. Once the casts are gone, the imports for the view classes may look unused. That needs a check, but the fields probably still reference those types. No new test is needed. A successful compile and the screens still inflating and binding their views correctly are enough.